When a user imports a PPT document through a content Uri, the import code can leak system resources. The query cursor is left open whenever something throws partway through, and the file descriptor opened to read the document is never closed at all, not even on success. Repeated imports can therefore pile up open handles. Both resources should be released on every path, including failures, while the import behaves exactly as before.

Right now DocViewModel queries the content resolver for the picked Uri, reads DISPLAY_NAME, and opens a ParcelFileDescriptor. It keeps only the raw fileDescriptor from it and passes that to copyPPTtoCache. The cursor is wrapped in a plain let and closed by an explicit cursor.close() at the end, so any throw skips the close. That includes getString on an empty cursor, which the comment says is routed to Single.create's error callback. The ParcelFileDescriptor itself is dropped without being closed, so each import leaks a descriptor. Closing the raw FileDescriptor would not be right; the owning ParcelFileDescriptor is what has to be closed.

The smallest fix is to change cursor?.let to cursor?.use and keep a reference to the ParcelFileDescriptor. Then I close it in a finally around copyPPTtoCache, because the copy is the only thing that reads through it and the size check afterwards works on the cached File. I leave the explicit cursor.close() in place and update its comment. Closing a cursor twice is a no-op, so that costs nothing, and the normal-path behaviour stays the same. A test should show that the cursor is closed after an empty result raises an error, and that the ParcelFileDescriptor is closed both after a successful copy and when copyPPTtoCache throws.